In the feedback view of the list, a failed network call leaves the card stuck. If the rating request fails, the feedback list is never fetched. If the feedback list request fails, the loading spinner keeps spinning and the "leave feedback" button never appears. The slide-feedback switch can also fire its change handler on a recycled view when its checked state is set. Failures should degrade gracefully and leave the card usable.

At present startFetchRattingProcess chains the feedback list request from the rating call's onResponse only. The comment there says the list is not fetched when that call fails, because onFailure is empty. So a transient error on the rating endpoint hides the feedback list entirely. fetchFeedbackFromServer has the same empty onFailure. Whatever pbLoadingFeedback and btnLeaveFeedBack were set to before the call stays that way, probably a visible spinner and a hidden button, and nothing resets them. I'll have the rating onFailure call fetchFeedbackFromServer with the same arguments, so the list request still follows the rating call in sequence. I'll also update the comment. In the list onFailure I'll hide the spinner and show the leave-feedback button, so the user can still act.

Separately, configureFeedbackViewHolder assigns switchslidesfeedback.isChecked from slidesFeedBackModel.active. In a recycled holder, the listener from the previous binding is still attached when that assignment runs. It would fire for the wrong item. Clearing it with setOnCheckedChangeListener(null) before setting isChecked stops that. Whatever listener is set later in the function, if any, should still attach after the state is set; I still need to check that order.

Tests should cover three things. A failed rating call still triggers the list request. A failed list call leaves the spinner hidden and the button visible. Binding a recycled holder does not invoke the old switch listener.